The notification preferences screen shows email and push switches for rides and ride alerts, but the screen's state holder has no way to react when the user flips them. The choices are neither kept in the screen contents nor included when the preferences are saved. Both kinds of switch should update the contents the same way the existing groups, such as ratings, already do. A user may not have a ride or ride-alert group at all, and a flip then must be ignored safely. The view model should also be constructible through dependency injection, like the other screens.

The view model currently loads the user's preferences into `NotificationPreferencesScreenContents` and has change handlers for groups like ratings. Each handler launches in `viewModelScope` and calls `updateExistingContentsIfNeeded` with a pair of closures: one decides whether an update is needed, the other produces the new contents. Nothing touches the `rides` or `rideAlerts` groups inside `UserNotificationPreferences.Preferences`, so the UI has nothing to call for those switches. The class also has only an implicit no-arg constructor. Other screen view models like `DatePickerViewModel` and `NewsletterConsentViewModel` declare `@Inject constructor`, and this one probably needs the same to be created by the DI graph. Whether it also needs `@HiltViewModel`, or is picked up some other way, still needs a look.

I need four handlers: email and push for rides, and email and push for ride alerts. Copying the ratings pattern would mean eight more named closure classes for near-identical logic. Instead I'll write one private helper, `updateRidePreferences`. It takes two extension lambdas on `Preferences`: an "update needed" predicate and a copy transform. It wraps them into the two closures `updateExistingContentsIfNeeded` expects, rebuilding `userNotificationPreferences` with the transformed `preferences`. Each public handler then fits on one line and only states which field changes.

The key edge case is that both ride groups are nullable. The predicate checks that the group is non-null and that the stored value differs from `isEnabled`. A missing group or a no-op flip therefore never emits a state update. The transform still uses a safe call, `rides?.copy(...)`, so that a null group stays null rather than being built up. I also need to check that the model actually exposes these groups as nullable with `email` and `push` fields. Hooking the Compose switches to these handlers happens elsewhere, and the existing save path should already post the whole `preferences` object, so rides and ride alerts go along with it. That still needs confirming.

Tests should pin down a few cases. Flipping each of the four switches changes only the matching field. Flipping to the current value leaves the state untouched. Flipping when `rides` or `rideAlerts` is null leaves the state unchanged and adds no group. After a flip, the action button sends the updated values.